Today every class that talks to the shared native "multiplatform" core loads the library directly and declares its own JNI native methods, BleDeviceAdvertiser included. Native access should instead go through one common entry point, so library loading and native calls are handled in a single place. Java and Kotlin callers of these classes must see no difference in behaviour.

Right now BleDeviceAdvertiser calls System.loadLibrary("multiplatform") in its static initializer. It declares two private native methods, getMeasuredPower0(String) and getMajorMinorForDeviceIdAndRssiAtOneMeter0(String, int), which the JVM binds to JNI symbols named after this class. Venue, Level, Facility, Geofence, MappedBeacon and Building follow the same pattern. So loading and binding are spread across many classes and tied to each class's exact name. I'm sending all of it through multiplatform.NativeCore. Each static initializer calls NativeCore.loadLibrary, and each former native method becomes an ordinary private method that forwards to NativeCore. The call is keyed by a string of the form "ClassName.methodName", for example "BleDeviceAdvertiser.getMeasuredPower0", and passes along the original arguments.

I keep the method names and signatures so the callers in startAdvertising and buildBeaconData stay as they are. Both methods return int, so they use callInt rather than the generic call with a cast, which avoids boxing. The dispatcher has to recognise these exact key strings, and a typo there would only fail at runtime. A test should call each forwarded method and check that its result equals what the native implementation returns. That includes the packed major/minor value decoded in buildBeaconData.